The ApiClient interface takes connection-progress and remote-service callbacks as our own internal callback interfaces. So it cannot be driven by, or plugged into, the Play services client machinery. Callers should be able to pass the standard GMS callback and account-accessor types directly.

Right now ApiClient.connect takes an internal ConnectCallbacks, and getRemoteService takes an internal RemoteServiceCallbacks along with a raw Set of scopes. Both are project-local abstractions. Anything that already holds a BaseGmsClient.ConnectionProgressReportCallbacks or an IAccountAccessor has to be wrapped before it can call these methods. I'd rather have the interface speak the GMS types directly than keep adapters alive. Switching connect to ConnectionProgressReportCallbacks and getRemoteService to IAccountAccessor does that. checkAvailability stays on the internal AvailabilityCallbacks, and the raw Set on getRemoteService stays as it is.

Every implementation of ApiClient and every caller of these two methods has to be updated to the new parameter types. I still need to check whether ConnectCallbacks and RemoteServiceCallbacks have other users, or whether they can go. A test should confirm that an implementation forwards a ConnectionProgressReportCallbacks through connect and an IAccountAccessor through getRemoteService, and that the scopes set arrives unchanged.